The generic response model for status-only replies is called BaseResponse2. The name tells a reader nothing about what the class holds, and it is easy to confuse with the separate BaseResponse class that some screens import alongside it. Phone verification, contact edits, logout and contact-filter updates all parse into this class. I want it to have a descriptive name that says it is a plain status/message reply. Every screen that uses it should refer to it by that name, and runtime behaviour should stay exactly as it is. This should make the response models easier to navigate and harder to mix up.

In this popup, two network calls are typed as Call<BaseResponse2>. One is the phone-verify request, enqueued with action id 1009. The other is the edit-contact-info request, enqueued with 1304. When a reply arrives, the 1009 and 1304 branches in the result handler parse it with ApiClient.getInstance().parseResponse(response, BaseResponse2.class) into a local variable. The problem is only the name. "BaseResponse2" looks like a version of BaseResponse when it is really the shape of a simple status reply. For example, the contact-filter screen reads ERRMSG from it.

I am renaming the class to StatusResponse rather than merging it into BaseResponse or adding a new subclass. Merging could change what fields get deserialized. A rename keeps the JSON mapping identical, so the parsed objects behave the same. Here that means updating the import, the two Call generic types, the two local variable types and the two parseResponse class arguments. The local variable names objmailres and objResult can stay as they are. ErrorResponse2 and OutputMessageResponse are unrelated, and I am leaving them alone.

A rename only compiles if it is complete. The RetroApiCall methods getphoneverifyAPI, editcontactinfo, getLogoutAPI and updatecontactfilterinfo must declare Call<StatusResponse>, or the assignments fail to compile. The model class file itself also has to be renamed. Other users need the same update: EditVierifyMob, UpdateNumberConfirm (including its cast and its base field, whose declared type still needs a look) and contactfilter. I also need a project-wide search for any remaining BaseResponse2 references, including proguard or keep rules that might name the class. If the class were stripped or renamed during minification, parsing could break silently in release builds.

Testing should show that the behaviour is unchanged. A sample phone-verify reply and an edit-contact reply should parse into StatusResponse with the same field values as before. The 1009 and 1304 branches should take the same success and failure paths. A clean build with no leftover BaseResponse2 symbol confirms the rename is complete.